In the runnable that performs a screen capture in the background, the field holding the capture parameters is called `task`, even though the class is itself a task. Lines like `task.imageCapture` and `task.mode` read as if the runnable were reaching into another task, which makes the format-fallback loop harder to follow. The field should be named for what it is, the capture request, with no change in behaviour.

CaptureTask wraps a ScreenshotPermissionCallback, which bundles the ImageCapture instance, the capture mode, the output path, the handler and the result callback. In run(), it walks ImageCapture.formats starting at imageCapture.formatIndex. It configures the reader for the current format and calls acquireBitmap, acquireBuffer or saveToFile depending on CaptureMode. It moves to the next format on UnsupportedOperationException and stops on any other exception. At the end it always calls notifyResult with whatever result it got, possibly null. The only problem is naming. A Runnable named CaptureTask holding a field named task reads as recursive. The object really describes what the caller asked for, so I'm renaming the field and the constructor parameter to request. I'm keeping the ScreenshotPermissionCallback type as it is, because renaming that type would spread across callers, and the misleading name is local to this class.

The field is package-private and final, so something else in the package may read captureTask.task directly. I still need to search for that and update any such access, probably in ImageCapture where the runnable is built or posted. Logic stays the same: the same loop bound, the same increment of formatIndex on unsupported formats, the same break on success or on other errors, and the same notifyResult call. Existing tests should pass unchanged. If any test touches the field directly, it needs the new name, and a fallback test should still confirm that an unsupported format advances formatIndex.